The BBS web info screen crashes or leaks resources in several edge cases. Copying a null URL to the clipboard throws. Building the page selector with zero pages throws when it selects the first child. A share response with no "info" object throws. Reading an asset file and saving an image never close their streams, and the image download never releases its HTTP connection. Pull-to-refresh callbacks go through a static instance that may point at a different activity than the one that owns the view. I want each of these paths to fail quietly or behave correctly, without changing what users see in the normal case.

Right now `copyToClipboard` calls `url.trim()` without a check, so a null URL causes a NullPointerException. Later it shows a toast through the static `instance` instead of the passed-in context. In the page selector setup, `pageRadioGroup.getChildAt(0).setSelected(true)` runs unconditionally. If the loop adds no radios, `getChildAt(0)` returns null and that throws too. The share result handler checks `error == 0` and then dereferences `optJSONObject("info")`. That method returns null when the key is missing or is not an object, which is another NPE. I'll guard all three spots with plain early returns or if-checks. When there is nothing to act on, doing nothing is the right behaviour. For the null URL that means no toast either.

The XRefreshView listener is an anonymous inner class, yet it calls `instance.onRefresh()` and `instance.onLoadMore()`. `instance` is a static field. If another BBSWebInfoActivity has been created since, or this one was recreated, the callback hits the wrong activity. The listener already captures its enclosing activity, so `BBSWebInfoActivity.this` is the correct target. I'll leave the other uses of `instance` alone, including the toast in `copyToClipboard`. Changing them would widen the scope, and some may be relied on elsewhere, which still needs a look.

`readAssetFile` opens an InputStreamReader wrapped in a BufferedReader and never closes it, on success or on failure. `saveImage` opens an HttpURLConnection, its input stream and a FileOutputStream, and closes none of them when an exception occurs. I can't tell from these lines whether the success path closes them before the message is set. I'll hoist the variables above the try blocks, null-initialised, and close them in finally blocks. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

I could use try-with-resources, but I don't know the project's minSdk or language level. A small private static `closeQuietly(Closeable)` helper works everywhere and keeps both methods readable. It skips nulls and logs IOExceptions instead of throwing, which matches the file's existing `printStackTrace` style. It has to be static so the image-saving inner class can call it. That only works if the class is nested, which these lines suggest. I need to add the `java.io.Closeable` import.

Some edge cases matter. In `saveImage`, `inputStream` stays null when the response code isn't 200, and then `inputStream.read` throws an NPE. The catch handles that and reports "保存失败！" with the exception message. The finally block must still cope with a null input stream and a non-null output stream, and `closeQuietly` handles both. If the response code is 200 and the stream is fully read, closing an already-closed stream is harmless. `conn.disconnect()` runs only when `conn` was assigned. The return value of `readAssetFile`, the file's contents or null on exception, stays the same, because finally runs after the return expression is evaluated.

Tests should cover these cases. `copyToClipboard(null, ctx)` should return without throwing. Building the page group with zero pages should not crash. A share response with `error` 0 and no `info` object should not crash and should show no dialog. `readAssetFile` on a missing path should return null. `saveImage` against a non-200 response should return the failure message. With a mocked connection, the streams should end up closed and `disconnect()` should be called. Calling refresh on one activity while another instance exists should route to the owning activity.